The Report0004 proxy class is hard to use because its public constructors and SDO factory methods take anonymous string parameters named s, s1, s2 and s3. Callers reading the signatures or IDE hints cannot tell which string is the URL, the user id, the password, the app server info, the SDO name, the where clause or the sort order. Mixing up two strings compiles without complaint and fails only at runtime. The parameters should carry meaningful names. Behaviour, overloads and argument order must stay exactly as they are, so that existing callers keep working.

Today the four-argument constructor passes its strings straight into a new Connection and then releases that connection once the Report0004Impl has been built. The three-argument constructor does the same, using "by_you" as the URL. The _createSDOResultSet overloads forward to the impl and pad the missing arguments with null, and _createSDOProcObject forwards its single string. All of this is correct. The trouble is only that s, s1, s2 and s3 tell a reader nothing, so the order of Connection's arguments and of the SDO arguments has to be worked out from elsewhere.

The positions of the Connection arguments and the existing comment, which says the three strings fill the remaining Connection arguments, point to url, userId, password and appServerInfo. For the SDO factory, the first string is the SDO name, followed by where and sortBy, and then the SDOParameters, which is already named sdop. I am renaming the parameters in place. I am not adding wrapper types or builder methods, because this class implements SDOFactory and has to keep its signatures, and parameter names are not part of Java's binary or source compatibility. Every body keeps its exact call order, so the behaviour cannot change. The only real risk is a name that does not match the position, and I check each one against where it ends up.

A few things have to stay exactly as they are. The three-argument constructor keeps the hardcoded "by_you" URL. The single-argument and three-argument result-set overloads still pass null for the arguments they leave out, as the javadoc says. releaseConnection is still called after the impl is built. The same cleanup is worth doing across the related proxy classes. Report0004Impl's constructor string becomes url, and the fchsaureport0004 report methods get names such as pTtParameters, pTtData and pTtReturnError, so the whole proxy layer reads the same way.

No new behaviour needs a test, since renaming cannot change runtime results. A useful check is that the project still compiles against SDOFactory and that existing callers build without edits. An optional unit test could confirm that each overload passes its arguments to the impl in the same positions, including the null padding, so that any later reordering is caught.